The app has no Discover community feed. Nothing in the navigation graph routes to it, so users cannot open it from anywhere. A "discover" destination is needed that shows the community feed with its sheets, so that users can browse shared work.

Today ComposeRouteLambda registers routes like "auth/sign-in" with an empty argument list. The sign-in route gets a ComposeScreenRouter built with a byte variant and wrapped in a ComposableLambdaImpl. The router's switch handles variant 5 as the work editor. The comment says the other variants, including 3, belong to ComposeScreenRouterRest, and they fall to the default. No route exists for a feed. I plan to follow the sign-in pattern: add a "discover" route with no arguments, backed by a router using variant 3. In the router I'll route case 3 to a new feedScreen method instead of creating a separate composable class, since the router already switches on variant.

feedScreen gets CommunityFeedViewModel and SheetViewModel through obtainViewModel. FeedSheetViewModel is activity-scoped. Each lookup is guarded by a null check on the ViewModelStoreOwner, matching the existing illegal-state path. I also need to update the comment about which variants remain for ComposeScreenRouterRest. I should check that variant 3 was not already used by ComposeScreenRouterRest for something else. A test should navigate to "discover" and confirm that the feed composes and that the sign-in route still works.